Join columns with no explicit name get wrong column names. A @JoinColumn that leaves out name gets an empty name. A relation with no @JoinColumn reuses the referenced column's name, such as ID, which clashes with the entity's own key. Unannotated relations should get distinct default names, so such entities can be stored.

Today the ColumnMeta constructor for a relation copies jc.name() straight from the annotation when a JoinColumn is present, even when it is the empty default. When there is no JoinColumn, it takes rc.name, the referenced column's name. So a plain @ManyToOne Parent spare becomes a column called ID, the same as the child's own key column. Two such relations to Parent would also collide with each other. I will compute one default name and use it in both cases: when the JoinColumn name is empty, and when there is no JoinColumn at all. In an entity table, the default is the relation field turned into a column name, then an underscore, then the referenced column. In a join table, the referenced table's name takes the place of the field name, giving PARENT_ID. I judge which case applies by table.entity being null, which is probably the case only for join tables. The other JoinColumn attributes are still read unchanged.

Other parts have to change too. An empty referencedColumnName has to resolve to the target's primary key column in EntityTable. The Relation subclasses need real constructors that fill in targetClass, mappedBy and the join columns. A test should map a child with an annotated relation and an unannotated one. It should save several rows and check that each key column holds its own value. It should also check that nullable = false still rejects a missing parent.